The app-wide Context is kept in a static field on a class inside the androidx.appcompat package, with an unclear name, and code reads it from all over the app. The app's own application class should own and expose this context, so readers can see where it comes from.

Right now App.onCreate writes getApplicationContext() into androidx.appcompat.app.a_2.a. Every consumer reads that field to get a Context. In StartupTask, that is the MobileAds.initialize call in the ten-minute interstitial branch. The same goes for the notification service, the Room builder, preferences, asset reading and the ad loader. Parking our own state on a static in a library package is confusing. It also ties us to a class whose purpose is unclear. I'll add a public static context field, plus a getContext() accessor, on App. onCreate will set it, and I'll point every reader at App.context.

I'm keeping the same static-field pattern on purpose, not passing a Context through constructors. Call sites like ServiceLocator singletons and runnables have no Context handy, and threading one through would touch far more code. The timing stays the same as before, since the field is set in onCreate before any screen or service reads it. Each affected file outside the com.rg.nomadvpn package needs the com.rg.nomadvpn.App import. I should also grep for any leftover a_2.a reads, including Kotlin files like MultiPurposeAdapter. A test could check that App.context is non-null after application start and that the database builds using it.